The flashcard management screen and its neighbours carry a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on every view lookup, a local that holds a delete-confirmation dialog but is never read, and a needless boxing call when building a new flashcard. Related screens have similar leftovers. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how adding, editing, deleting or listing flashcards behaves.

Right now the adapter's getView and both dialog builders, showAddFlashcardDialog and showModifyFlashcardDialog, fetch each widget with findViewById and cast it by hand to CheckBox, TextView, EditText, RelativeLayout or Spinner. The project's compile SDK probably exposes the generic form of findViewById, which infers the type from the assignment target. If so, every one of those casts is redundant and gets flagged. I can drop them and keep the declared types of the holder fields and locals exactly as they are. The inferred cast still happens, so a layout mismatch would fail the same way it does today.

In the delete branch of the quick action listener, the code builds a ConfirmDeleteDialog and assigns it to a local called confirmDeleteDialog. As far as I can tell, that local is never used again. The constructor is probably what shows the dialog and wires up the IDialogCallback, so constructing it as a bare expression keeps that side effect. Before I drop the name, I want to confirm that nothing later in that branch calls a method on the instance, such as a separate show().

In saveNewFlashcard, the id is wrapped in Integer.valueOf(currentPack.getId()) before it goes into the Flashcard constructor. The same getId() value feeds getAllFlashcardsCount directly a line later, so it is probably already an int. That makes the valueOf pointless boxing that gets unboxed again. I could keep it and suppress the warning, but passing the value straight through is clearer. If getId turned out to return a String, removing valueOf would stop it compiling rather than silently change behaviour, so the build is the check. The comment about whitespace-only input passing the non-empty test stays as it is. This is a tidy-up, not a validation change.

The same kind of cleanup belongs in the sibling screens so the codebase is consistent. ReadyMadeFlashcardsActivity has the same casts in its import dialog and group views. It also has String.valueOf wrapping headerList entries that are probably already strings when used as map keys. It also keeps final copies of suggestedGroup and groupNames only so the anonymous click listener can capture them. With effectively-final capture those copies are unnecessary, as long as neither variable is reassigned anywhere in the method. That needs a check. The comment explaining that the two lists share ordering should move next to the condition that relies on it. In MainActivity, a call to source.getActionItem(pos) discards its result and can go, provided getActionItem has no side effects. That also needs a look.

I am deliberately not restructuring anything, for example moving to view binding or rewriting the adapter. The goal is to silence legitimate warnings with the smallest edits that keep behaviour identical. A bigger refactor would mix cosmetic and functional risk in one change.

There is no new logic to unit test. The guard is a clean compile with the redundant-cast, unused-variable and unnecessary-boxing inspections no longer reported for these lines. A manual smoke pass should then open the add and edit dialogs, confirm a delete, and add a card to check that the list selects the new last row. In the ready-made screen, I should import a pack into both an existing group and a new group, since that branch now reads groupNames and suggestedGroup directly.